CacheLoader still extends the old KeyedLoader and overrides loadFromKey. The sibling loaders, such as ProviderLoader, are moving to the common BaseLoader contract, so CacheLoader no longer fits with them. Its upload step also depends on the OssUploadTask class instead of the top-level upload function in OssUploadTaskKt.

CacheLoader should plug into the same loader contract as the other loaders and behave exactly as before. For a key with a cached AliUploadInfo, it returns that entry. Otherwise it uploads, and only successful results are written to the cache.

Today CacheLoader overrides loadFromKey(Object, String) from KeyedLoader. It casts the object to AliUploadInfo and reads the cache, unless the key is null or empty or cacheEnabled is off. On a miss it builds a flow from new OssUploadTask(aliUploadInfo, null). It wraps that flow in FlowForwarder and attaches CacheWriteCoroutine with onEach, so only successful outcomes are stored.

ProviderLoader is moving to BaseLoader with createModuleHandler(Object, String) as its hook, so CacheLoader has to follow. Otherwise it is probably the last KeyedLoader subclass left. Callers elsewhere seem to go through a load(params, key) entry point rather than calling the hook directly; for example, EffectRequestHandler(2).load(params, ""). That suggests the override name is all BaseLoader needs. I still need to check BaseLoader's exact signature and any remaining direct loadFromKey callers.

For the upload I call OssUploadTaskKt.uploadTask from a Java lambda passed to FlowKt.flow, instead of instantiating the task class. The lambda receives the collector and continuation and casts them to FlowCollector and Continuation. That keeps the Kotlin suspend function as the only upload path. The lambda captures aliUploadInfo, so that local must stay effectively final; I need to confirm nothing in the cache-lookup branch reassigns it. The rest stays as it is: the FlowForwarder wrapping, the CacheWriteCoroutine hook, and the cache semantics, including the unsynchronized and unbounded map and the rule that a null or empty key bypasses reads and writes.

A test should check three things. A cache hit returns the stored AliUploadInfo without uploading. A miss uploads and stores only a successful result. An empty key never touches the cache.